The coupon picker's item click handler is awkward to read. It stores the tapped coupon in a mutable variable named `list`, and then fetches the same item from the adapter a second time inside the availability check. Please clean this up so the handler reads plainly and says what it holds. Behaviour must stay exactly as it is. Only usable coupons get marked, redrawn and posted back after the delay.

Right now onItemClick casts adapter.data[i] to ApiUserCouponResponse.DataBean.DataList and stores it in a `var list`. It checks ableForOrder, then reads the same element again and reassigns it to `list`, which changes nothing. After that it sets isCheckStatus, calls mCouponAdapter!!.setData(i, list), and schedules a Runnable through Handler().postDelayed. That Runnable builds a JsonObject and serialises `list` through JkxStringUtils.jsonToJsonObject before posting CouponUserEvent. The name `list` is misleading because it is one coupon. The second lookup is pure noise, and the `var` suggests the value might change before the closure captures it.

My plan is to bind the coupon once as a `val coupon` and drop the repeated lookup. Then I rename every use, including the one inside the delayed Runnable. Using `val` is the better choice here: the Runnable captures the reference, and an immutable binding makes it clear the posted object is the same one that was marked checked. I am not restructuring the Handler or the EventBus flow, since this is meant to be a rename only. A test should confirm two things. Tapping a usable coupon still marks it checked and posts an event whose data matches that coupon. Tapping an unusable one does nothing.